The radio pairing card on the chat screen still checks the radio's state against the old radio state types. The radio service now publishes its state as the ble peer-info values (Connected, Connecting and Idle), so the card no longer matches what the service reports. It should go back to showing the radio name and node count when connected, the radio name with "Looking for the radio…" while connecting, and "No radio paired" with the pair button when idle. Otherwise users get a card that does not match the radio's actual state.

The card reads `radioState` three times. The first read picks the title and subtitle. A connected state gives its `name` and a status line built from `nodeCount`, and a connecting state gives its `name` and "Looking for the radio…". Anything else gives "No radio paired" and "Reach kilometres further over LoRa". The second read decides whether the pair button shows, and it shows only for the unpaired type. The third read sets the flag that the LoRa channel action gets, which is true only for a connected radio. All three casts and checks use `RadioState`, `RadioConnected`, `RadioConnecting` and `RadioUnpaired` from `app.radio`.

The cause is that the state the radio side publishes has moved to the `ble` types. The read path sets the service's state to a `Connected` built from the node number, the peer count and the device name. So this screen's checks against the `app.radio` classes either fail to compile or never match. I need to confirm that the `radioState` this lambda receives is the flow the service writes.

The fix is a straight type swap. The state is cast to `PeerInfo`, the connected branch checks `Connected`, the connecting branch checks `Connecting`, and the pair-button check uses `Idle`. Field access stays the same, since the connected state still gives `name` and `nodeCount` and the connecting state gives `name`. I still need to check that the `ble` classes expose those fields under those names. I could have added a mapping layer that turns `PeerInfo` back into the old types, but that keeps two parallel hierarchies alive for one screen. The rest of the codebase is moving to the new names, so I'll follow it. The comments that name the types need the new names too.

I'm not touching the branch structure here. The three reads keep their current meaning, including the existing case the comments describe: a state that is none of the three gets the unpaired labels but the channel and Forget buttons, not the pair button. If `PeerInfo` has more variants than these three, they fall into that path. I should list the variants and decide separately whether that path needs attention, rather than hide it inside a rename.

A test should render the card for each state. For `Connected`, it should show the given name and a status line containing the node count between "Connected · " and " nodes on LoRa · gateway on", with the channel action getting true. For `Connecting`, it should show the name and "Looking for the radio…". For `Idle`, it should show "No radio paired" and the pair button. Across the other files the renames carry on (`MtBridge`, the characteristic read events, the session type), and those still need to compile together.